Several Robolectric test classes each carry their own identical private helper that taps a view by its text or its nearest clickable ancestor. The chat and session-menu tests also repeat the same steps to take the tutor live. This copied code should live in one shared place, so the tests stay consistent and new tests can reuse it.

In LiveClassesTest, the private tapClickable waits on the main looper until a view with the given text is laid out and shown under a root view, which defaults to the decor view. It then walks up the parents until it reaches one with a click listener or that is clickable, clicks it, and idles the main looper. LiveChatTest and LiveSessionMenusTest carry the same body, save that they import ShadowLooper rather than naming it in full. Both also repeat the same route into the live session: launch as the tutor, open Batches, pick "Class 10 Maths", open the Live tab, wait for start_live, tap it, and open LiveSessionActivity. A fix made to one copy would not reach the others.

I am moving tapClickable, unchanged, into the shared top-level file of app-screen taps that already holds open and nextScreen. The live-session route becomes a goLive(backend) there. Because the body is the same, callers here do not change. The only work in this file is deleting the private copy and checking that nothing shadows the shared one. The other classes then lose their now-unused imports. The existing tests still passing is the check.